The news index fragment no longer compiles against the shared Compose screen and option-field APIs. The option field builder, the field's mutation methods, and the named parameters of the news index screen have all been renamed to a common vocabulary that other index fragments, such as the all-videos one, now use too. Bring the news index fragment in line with those signatures so the app builds again. Filtering by category, the filter analytics, the "new" tag logic and item clicks should behave exactly as they do today.

Today the category filter is built with initOptionField using name and function, plus two trailing unnamed lambdas. The first trailing lambda tracks the dropdown being cancelled and the second tracks it being opened. resetOptionField calls allNewsCategoriesField.setValue with the upper-cased "all news" string. NewsIndexScreen receives onBack, onSponsorMenuClick, onListItemClick, onCategoriesChange and isNewTag. Those names no longer match the shared declarations, which now use value, onValueUpdate, onDropDownDismissRequest and onDropDownOpenedRequest for the field. The screen now takes onBackPressed, onActionButtonClicked, onNewsItemClick, allNewsCategoriesField and shouldShowNewTag. The all-videos fragment is moving to the same names, so this is a shared rename and not a local choice.

For the builder I am naming every argument, including the two lambdas that used to be positional. Their order is exactly where a mix-up could silently swap the cancel and open analytics. With names, the first lambda is bound to the dismiss callback and the second to the opened callback, which matches the metric each currently records. The field apparently no longer exposes setValue. I plan to assign value inside apply and reassign the delegated property, the same pattern the videos fragment uses. The reassignment probably matters because the property delegate may only notify Compose on set, but I still need to check how initOptionField's delegate handles it. For shouldShowNewTag I can drop the explicit String?/Long? types if the new parameter declares them.

The behaviour to pin down in a test covers three things. The reset restores the upper-cased "all news" label. Picking a category still posts the filtered list to newsItemsFilterBySubType. Opening and dismissing the dropdown each fire their own analytics action. The hasItemBeenClicked guard is untouched, so repeated taps still open only one item.